The welcome screen activity no longer builds against the rest of the app. It calls third-party libraries and our own helpers through short, unclear names: single-letter methods on the Rx chains, the immersion bar, the Facebook login manager, Google sign-in, AppLinkData, logging and toasts. It also imports scheduler and helper classes from packages that have since moved. The goal is for it to compile against the public library APIs and the project's current helper and base-class names, with no change to what users see: the splash, deep-link, guide, guest, Google and Facebook login flows should behave exactly as they do now.

Right now the activity reaches everything through names that say nothing. The advertising-id lookup is built with j_2.f(...).C(...).q(...).y(...). The config and guest-login requests chain .e, .b, .a and .y. The status bar goes through g_2.y, g_2.j0, .C and .D. Facebook login uses LoginManager.g().y/.r, y.a.a(), z<LoginResult>, loginResult.a().m(), and its error override is called a. Google sign-in goes through GoogleSignInOptions.a with .d/.b/.a and e.k.b.e.a.a.i.a. Logging is s.n, toast gravity is a0.n(17, 0, 0), and the app context is Utils.e(). None of these match the libraries' public APIs. SchedulerProvider and AndroidScheduler are also imported from subpackages of app.network.api that the sibling files now import directly from app.network.api. So the file can't compile where it stands.

My plan is to map each call to its real equivalent and leave the logic alone. Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replaces the advertising-id chain. compose and subscribe replace .e and .y. ImmersionBar.getStatusBarHeight, with, hideBar and init replace the g_2 calls. The Facebook path becomes CallbackManager.Factory.create, LoginManager.getInstance().registerCallback and logInWithReadPermissions, and the token is read with getAccessToken().getToken(). Google sign-in becomes GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and GoogleSignIn.getClient / getSignedInAccountFromIntent. Logging moves to LogUtils.e and the context to Utils.getApp(). I could wrap the unclear names in local helpers instead, but that would hide the problem and leave the file tied to names nobody can look up. Calling the public API directly is what the other changed files already do, for example the login dialog with fetchDeferredAppLinkData, getTargetUri and registerCallback.

Our own helpers also need their current names. The layout and view setup override initBeforeViews and onAfterCreate instead of initLayout and initViews. Those should be the base activity's hooks now, but I'll check the signatures, because if an override stops matching, setContentView or the splash setup silently never runs. The guest request becomes loginAsGuest, composed with RxUtils.getIoToMainTransformer() and bound with .as(RxUtils.autoDispose(this)) instead of .b(bindLifecycle). Toasts split into showToastRes for string resources and showToastText for text. The guide pager's listener becomes ViewPager.SimpleOnPageChangeListener.

A few spots could change behaviour, so I'll look at them closely. The double-tap guard becomes antiShakeUtils.isRepeatClick(view) instead of the argument-less isFastClick(). If that check is per view, a quick tap on a different button might now get through, so I need to confirm its semantics. The gravity that a0.n(17, 0, 0) set now goes through blankj's ToastUtils.getDefaultMaker().setGravity(17, 0, 0). That is a shared default maker, so I should check whether our ToastUtils.showToastText actually uses it. Lifecycle binding by autoDispose should dispose at the same point that bindLifecycle did; that needs a look too. The Facebook error callback must now really override onError, and the compiler will confirm that.

The flow logic stays as it is. Both the success and error paths of the device-id lookup still lead into loadAppConfig. A config error still falls back to enterHomeOrGuide. The is_login and is_get_started checks keep their order. A null deepLinkUri is still passed as the string "null". Request code 2457 still ties the sign-in intent to onActivityResult. Platform codes 2 and 4 still go to the presenter. Other files need the same treatment: the login dialog, the reader activity and the web-facing activity get matching import moves and API renames, and there are probably more.

Tests should check that the activity builds and that the lifecycle hooks run, meaning the layout gets inflated and the splash mode gets set up. They should check that a config failure goes to guide or home depending on the stored flags, and that a guest login failure logs the error and shows the network toast. The Facebook and Google callbacks should pass the right token and platform code to the presenter, and a quick second tap on the same button should be ignored.